The playlist manager service is hard to read because its local names say little. The Intents it broadcasts are all called `localIntent`, which sounds like a local-broadcast API detail rather than the message being sent. The status set when a load fails is called `localStatus`. One plain local int is written in constant case, `METADATA_TITLES_RES_ID`, so it looks like a static constant. Sibling playlist managers and the main radio activity have the same kind of names. I want clear, consistent local names across these classes, with no change in behaviour, so later fixes are easier to review.

In this service, every broadcast is built the same way. A new Intent gets an action, `Intent.CATEGORY_DEFAULT` and some extras, and is then handed to `broadcastManager.sendBroadcast`. That happens in the save path, in `broadcastError`, in the loaded and not-loaded branches of the load handler, and in the expanded branch. The variable is always called `localIntent`. The name tells the reader nothing about what the Intent is for. Inside `onHandleIntent` it also sits next to the incoming `intent` parameter, and the two are easy to mix up.

In `loadPlaylist`, the `PlaylistStatus` local is assigned only in the `FileNotFoundException` and `IOException` catch blocks, to NOT_FOUND and ERROR_LOADING. It is then passed to `setStatus`. So it only ever holds a failure outcome, and `localStatus` hides that. The Javadoc already says a loader error sets ERROR_LOADING and that the caller's LOADING status is otherwise left alone. Calling the variable `failureStatus` makes the code say the same thing. In the expand handler, four resource ids are read side by side. Three are camelCase, and the titles one is `METADATA_TITLES_RES_ID`. That makes it look like a class constant, even though it is a per-call value from `intent.getIntExtra`.

The fix is a pure rename. `localIntent` becomes `broadcastIntent`, `localStatus` becomes `failureStatus`, and `METADATA_TITLES_RES_ID` becomes `metadataTitlesResId`. I could instead pull the repeated Intent building into a helper, since the code clearly invites it. But that changes structure and the order of calls. One example is that `setCurrentPlaylist` runs between `addCategory` and the extras, before the send. The comments say receivers depend on that ordering, so I keep this change to names only and leave any refactor for later. I use the same `broadcastIntent` name in the other playlist managers, which now use `intent1` or `localIntent`. In the main radio activity I rename `audioItem2` to `audioItem`, so all the classes read alike.

Scoping is what I need to check. The loaded and not-loaded branches each declare their own `broadcastIntent`, but they are separate blocks, so there is no clash. I still need to confirm that no field or outer local is already named `broadcastIntent`, `failureStatus` or `metadataTitlesResId`, or `audioItem` in the activity's dialog-preparation method. Otherwise a rename could quietly shadow something. `broadcastError` reads the `status` field for `EXTRA_STATUS`, and that reference must stay as it is. It must not be swapped for the new local name.

Nothing else needs to change. Every rename is local to a method, so callers, receivers, the action and extra key constants, and the `Intent` contents are all unaffected. I will search each file for any leftover old name, so no use is left pointing at a missing variable and the build still compiles.

Tests should pin the behaviour the rename must keep. A missing file must leave NOT_FOUND, and other IO failures must leave ERROR_LOADING. Each broadcast must carry the expected action, the default category and its extras: filename, playlist id, and status for errors and not-loaded. The order must hold too. SAVED is set before the saved broadcast goes out. The current playlist is replaced before the loaded and expanded broadcasts, so a receiver calling `getCurrentPlaylist` sees the new one. The titles array must still be read from the id passed in the titles extra.